The Java-side state-machine class ResumableJsonTask needs to load an item's details through the playlist repository, but nothing offers that load in the form it calls: a static call taking the repository, the item and the caller's continuation last. Without that, it cannot fetch item details.

Right now `loadDetails` is a suspend member of `PlaylistRepository`. A Java frame like ResumableJsonTask works with a plain static call taking (repository, item, continuation) and expects back either a value or the suspended marker. Calling the member's compiled form directly would tie that frame to its hidden continuation parameter and receiver order. So I'm adding a `@JvmStatic` function on the companion that takes the arguments in the frame's order. It wraps `loadDetails` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. That returns the result right away when nothing suspends and `COROUTINE_SUSPENDED` otherwise, without an extra dispatch.

The item arrives as a nullable `MediaItem?` and is forced with `!!`, so a null item throws a NullPointerException. Because the start is uninterceptedly, the first part runs on the caller's thread. A test should cover three cases. The first is an immediate value when the load completes synchronously. The second is the suspended marker followed by a resume of the passed continuation. The third is a failure from `loadDetails` that reaches the caller.